The fast-ticket button on the queue screen does not work as one flow. Its click handler builds the bonus-point lookup callback and the ticket-confirm callback under names and types that do not match the callback classes the rest of the queue code uses. The fragment also wires its buttons to handler classes that no longer line up. The fast-queue path should run end to end again. With a shop selected, the app looks up the required bonus points and shows the dialog. Confirming sends the fast ticket, then shows the success dialog, refreshes the queue info and opens the confirm page.

Right now the ticket click handler does two things. Once a shop is selected, it asks the presenter for the required bonus points and passes a BonusPointListener built from itself and the dialog's button listener. When a dialog button is pressed, it sends the ticket request with a TicketRequestListener(this). The callback classes the queue code actually has are FastQueueCallback and FastQueueConfirmCallback. I am pointing both of them at this handler type, so the handler has to build those instead. FastQueueConfirmCallback reads clickListener.fragment to get the activity, the presenter, selectedShopCode and navigateToConfirmPage. That means the fragment property can no longer be private.

There is a subtle point in the ticket request. It is built inside the anonymous DialogInterface.OnClickListener, so a bare this there means the dialog listener, not the ticket handler. The confirm callback needs this@TicketClickListener. The bonus-point call sits outside that object, so plain this is already correct there. FastQueueCallback takes its dialog listener as a Ref.ObjectRef holder, and per its doc the confirm listener is read when the response arrives. So I wrap the existing listener in a Ref.ObjectRef with element set. I am not changing the callback's signature back to a plain listener. The comment that names the class driving the dialog has to follow the new name. QueueFragment also moves to the matching handler names for the fast button, normal button and refresh, and switches isFastPass/isNormalPass to property access. Those other files still need a check to confirm the renamed classes exist as referenced.

Behaviour that should stay put, and that a test should pin down: nothing happens when selectedShopCode is null or empty. The ticket pax is parsed from the displayed count text as an Int, while the bonus-point lookup sends pplCount as a string. On success the confirm page opens with the refreshed queue info. On failure the server "msg" is shown when present, otherwise the no-connection dialog.